Folder covers are stored through getCover/setCover, but callers elsewhere in the project ask for the same cover under other names: folder thumbnail, saved path, folder cover. Those calls do not resolve today. They should all read and write the one stored cover for a folder, so the vault code builds and behaves consistently.

Right now the cover for a folder lives in Prefs.preferences under the key "cover " plus the folder name. It is reached only through getCover and setCover. Other code uses different names for the same value: getFolderThumbnail/setFolderThumbnail, getSavedPath/savePath, and setFolderCover. That code probably includes other vault screens, and it needs a look. I could rename every call site, but several files are being moved around at once. So I'd rather give FileUtils thin static aliases that delegate straight to getCover and setCover. That keeps a single storage key. No alias touches preferences itself, so the key can't drift between names.

The aliases add no logic. Null handling and the default value stay whatever getCover already does. A test should set a cover through one name and read it back through every getter, getCover, getFolderThumbnail and getSavedPath, and get the same path. RenameCallback relies on getCover and setCover, so the rename-follows-cover behaviour should be checked through an alias as well.